Several screens use a project-local string helper class for simple operations that the Kotlin standard library already provides, such as a case-insensitive equality check. These screens should use the standard library instead, so the duplicate helper can be retired and behaviour stays identical.

In SpecialListActivity, the rate lookup walks each alias and, for every entry in the rates map, compares the key to the alias with StringUtils.equalsIgnoreCase. On the first match it returns the entry's value as a double, and if nothing matches it returns the fallback. That import is the only reason this file depends on the text.StringUtils helper. Kotlin's StringsKt.equals takes an ignoreCase flag and already does the same comparison. Passing true keeps the lookup case-insensitive, so aliases still match keys that differ only in case. I still need to check how the helper treats a null key, since StringsKt.equals accepts nulls on both sides.

The same swap is happening in EditProfileActivity, ChartDetailActivity and BidHistoryActivity: isBlank, trim, trimEnd, contains, firstOrNull, and emptyList replacing EmptyItems.INSTANCE. So the text.StringUtils import has to go here, and kotlin.text.StringsKt comes in. This is an import change plus the one equalsIgnoreCase call in the rate lookup. A test should confirm that a rates key differing from an alias only in case still returns that key's rate, and that an unmatched alias list yields the fallback.